Three problems in the audio cache service. Asking for a track that is already cached, that has an empty address, or arrives while caching is turned off still puts the service in the foreground and counts a download that never happens, so the notification and process can stay alive indefinitely. Switching to a cache file that has never been loaded, with merging requested, drops the entries collected so far. Screens also have no way to store where playback of a track stopped, or to reset it after a rewind. All three should work as expected.

The download request currently calls startForeground and increments activeDownloads before anything else, right after the isDownloading check. The cache null check, the url check, the cache-hit path (which probably returns early) and the CachePreferences.isCacheEnabled test all come later. Whenever one of those means no download starts, the counter has already gone up and nothing will bring it back down. The service then stays in the foreground with a blank notification. I want to move both statements inside the isCacheEnabled branch, just before QUEUED is set. That way the service only goes to the foreground when a download is really about to be queued. I still need to check that whatever decrements activeDownloads, and leaves the foreground, only runs for downloads that were counted.

In switchCache, when getCache returns nothing for the filename, the code replaces cache with a fresh empty AudioCacheMap, registers it and starts the loader. The mergeTemp flag only matters in the other branch, so the outgoing map's entries are lost. I will keep a reference to the outgoing map and, when mergeTemp is set and it is not null, merge it into the new placeholder before registering it. Entries loaded from disk are still merged in when LOADED arrives, as the existing comment says. I will update that comment to mention the merge. Things to check: with no current cache, nothing is merged, and without mergeTemp the placeholder still starts empty.

Finally, I will add setPlaybackPosition(url, position), which passes through to cache.setPlaybackPosition in the same null-guarded way setProgress does. A rewind stores 0.

Tests should pin down these cases:
- A cached hit, and a request with caching disabled, leave the service out of the foreground and do not change the download count.
- A merging switch to an unloaded file keeps the earlier entries.
- A stored playback position can be read back after it is set.